The moon tip in the tips view does not go away. Once it shows, it stays after the deadline has passed, after the next deadline moves beyond two days, or when no upcoming deadline is found. It should appear only while a deadline falls within the next two days. Also, when alert entries arrive, the view should stop listening to the shared data, as its own comment promises.

Today the moon branch computes `nt` from the entries and only ever sets `nextMoonTime`. It does so when `remaining` is positive, under two days, and different from the stored value. If `nt` is null, or the remaining time is zero or negative, or it is two days or more, nothing happens, so a stale `nextMoonTime` keeps the tip in the list. I want to compute what should be shown: `nt` when it is in the window, otherwise null. Then I compare that with `nextMoonTime` and rebuild only on a difference. This keeps the rule that an unchanged deadline does not rebuild, and it covers the null and expiry cases in one comparison instead of adding separate else branches. The outer branch, which clears the tip when the setting is off, stays as it is.

In the alert path, the comment says no alert observer is attached, but an observer registered earlier on `sharedLiveData` is probably still attached. I call `removeObserver(observer)` there, using a null-safe call in case the live data is absent. Tests should check four things: the tip disappears once the deadline passes, it disappears when `nt` becomes null, a repeated identical deadline causes no rebuild, and the observer is detached when alerts appear.